When the Cinemeta catalog request fails (an error status, or a body with no "metas" array), the genre is treated as if it had a real, possibly empty, result and may end up hidden. Only a successful response with a proper catalog should count. Otherwise the genre should stay visible.

Right now the IO block runs the request through OkHttp and passes any non-null body string into parseCinemetaJson. The comment says a missing body gives null so the genre is not hidden. But an HTTP error page, or JSON without a "metas" array, still reaches the parser. I haven't confirmed what parseCinemetaJson returns for such input; probably an empty list, which then looks like "this genre has no items" and hides it. A transient server error should not hide a genre.

I'll add a takeIf before the parse. It requires response.isSuccessful and a body where JSONObject(it).getJSONArray("metas") succeeds, checked with runCatching so malformed JSON also becomes null. I'm keeping the check at this call site rather than changing parseCinemetaJson, because I'm not sure what other callers expect from it. I'll update the comment to list all three null cases. JSONObject must be imported in this file; I still need to check that. Tests should cover four inputs: a non-2xx status gives null, a body without "metas" gives null, invalid JSON gives null, and a valid body with an empty "metas" array still parses, so a genre that really is empty can still be hidden.